Loading drawables from assets is split across several classes that share one name and live in different packages. This fragment imports `assets.DrawableLoader` and calls `loadDrawable`. Other files use `app.assets`, `app.graphics` or `graphics` variants, with method names such as `load`, `loadDrawable` and `loadAssetDrawable`. All icon loading should go through one shared loader with one method name, so behaviour stays consistent and the duplicates can be retired.

Right now the battle pass progress fragment imports `assets.DrawableLoader` and calls `loadDrawable(context, path)` in three places. Those are the coin collection image, the coin reward icon and the gold pass item icon. Each call site already handles a null result by falling back to a default drawable. Other classes resolve the same job through different loader classes and method names, such as `InventoryItem` with `load`, `ItemSnapshot` with `loadDrawable`, and `GameContext` with `loadAssetDrawable`. That makes it unclear which implementation actually runs, and whether they all treat missing assets the same way.

I'm switching this file to the consolidated `drawables.DrawableLoader` and its `loadAsset(context, path)` method, which is the one the other files are moving to. I'm not keeping a per-package wrapper, because it would only preserve the split. The null checks stay exactly as they are. The point to confirm is that `loadAsset` still returns null for a missing asset rather than throwing, otherwise those fallbacks never fire. I still need to check whether anything else depends on the old loader classes before they go. A test should confirm that a missing path such as the coin reward icon yields null, and that the fragment then shows the default drawable.